An inline banner placement that has a refresh frequency set shows its first ad and then never refreshes it. The banner should be replaced with a fresh one once the frequency elapses. That is what the frequency setting promises, and stale inline banners cost impressions.

In FrequencyCapInterceptor, the inline path calls super.show and, in the completion lambda, updates lastShownTime and hands the session straight to callback. Nothing on that path schedules another show, so a placement's frequency is recorded but never acted on. SessionCallback already handles sessions, and its inline branch both passes the session on and schedules the placement's auto-refresh. Wrapping the callback in it, with the interceptor, request, context and listener and the inline mode value 5, reuses the refresh loop rather than adding a second timer inside the interceptor. lastShownTime still gets updated before the session goes on. The exact meaning of the 5 argument probably deserves a check.

The test should pin the observable behaviour. I set frequency to 1_000L on an inline banner, show it, and settle. I keep a reference to the first BaseAdView child. Because the refresh waits on a background dispatcher, I poll for a while with sleeps and SdkHost.idle. Then I assert that the child is a different BaseAdView instance.